In the dynamic feed list, the single-video item's cover loading leaks its Glide options. The video-frame options, frame at 4 s, centerCrop, white error and black placeholder, get installed as defaults on the request manager for the context. Other image loads through Glide.with(mContext) that set no options of their own then pick up these settings. Separately, giving a reward on a post whose reward list is null crashes the app. Video cover options should stay scoped to that one load, and rewarding should work even when the post has no reward list yet.

For a post with one resource URL, the adapter builds the cover by calling Glide.with(mContext).setDefaultRequestOptions(...) with frame(4000000), centerCrop, and white/black error and placeholder colours, then loads the URL. setDefaultRequestOptions replaces the defaults on the request manager returned for mContext, which is probably shared across the activity or application. Any later Glide.with(mContext) load that sets no options of its own inherits frame extraction, centerCrop and those colours. The existing comment even says so. That is wrong for avatars and ordinary images. I'll move the same RequestOptions onto the single request with load(...).apply(...). The following .placeholder(R.color.gray_D2) is applied after apply(), so the gray placeholder should still win, as it does now. The disk cache strategy and the listener stay as they are.

The two reward callbacks each take getItem(position), bump the reward count, and then use item.getRewardList() directly. One iterates it to check whether the current user is already in it, and the other adds a new UserBean holding the user's head image URL. When the bean comes back from the server with no reward list, both throw a NullPointerException. A local fallback to a new ArrayList avoids the crash. But the new list is not stored on the item unless the later code sets it back. I still need to check whether each handler calls setRewardList afterwards, or the added avatar won't persist on the item.

Tests should cover two things. A plain image load after a video cover in the same context must not be centre-cropped or framed. A reward on a post whose reward list is null must not crash, the count must go up by one, and the user's avatar must show up where that handler adds it.